The type that represents a declared variable in the program model is called `Element2`. The name says nothing about what the type is. The symbol-naming helpers, `VarNode`, the visitors, the formatters and the class table all pass it around, so anyone reading a signature like `getSymbolName(Element2 li)` has to look the type up to learn that it is a variable declaration. I want the type renamed to a name that plainly says it is a variable declaration, used consistently everywhere, with no change in behaviour. This matters because the codebase is being read and extended by people who keep tripping over the opaque name.

In this helper class, `getSymbolName` (both overloads), `getVisibleSymbol`, `getQualifiedSymbolName`, `getDeclaredTypeName`, `findDeclaringNode` and `toOperand` all take or return `Element2`. The cache-filling loop casts map keys to `Element2` after `UsageCollector` fills an `IdentityHashMap`. What these methods actually use on the object is declaration behaviour: `isTemporary`, `isStaticOrGlobal`, `getName7`, `getSymbolNode`, `getEnclosingModule`, and the serializable attribute used for the index cache. The object is a variable declaration in everything but name, and the name is the whole problem.

Java has no type aliases. A subclass or wrapper with a better name would create two types that callers would have to convert between, and the `instanceof` checks elsewhere, such as in `ControlFlowPath`, would split. A straight rename of the type and every use of it is the only option that leaves one type and keeps behaviour identical. I will keep the local names (`li`, `li1`, `key`) and the method names as they are, so that this stays a pure type rename.

Behaviour has to stay exactly as it is. `getSymbolName` still returns null when `CanonicalResolver.findCanonicalDecl` gives null, still maps "this~" to "this", and still uses the qualified name from `getSymbolNode` when the flag is set. `getVisibleSymbol` still returns the canonical declaration only when it exists and is not a temporary. `findDeclaringNode` still resolves only non-global temporaries, and the loop still fills only entries whose cached value is -1. The cast in the flag branch of `getSymbolName` is redundant once `li1` is already typed. I will leave it, renamed, rather than mix a cleanup into the rename.

The rename has to reach every file that uses the type, or the build breaks:
- `VarNode`: its constructors, `getVarDecl` and `setVarDecl`.
- `IidStringVisitor` and `SourcePrinterVisitor`: their `visit` overloads and `visitSymbol`. `DefaultNodeVisitor` must declare the matching `visit` overload, or the `@Override`s fail, so that needs a look.
- `CanonicalResolver.findCanonicalDecl`: its return type, because the results are now assigned to the new type.
- `getNestedDecls`: its list element type, used in `SourcePrinterVisitor`.
- `NodeFormatter.formatVariable` and `Binding2.getContainer`.
- `ClassTable`'s variables map.
- The cast in `FlowRuleSet`.
- The `instanceof` check and the result of `getVisibleSymbol` in `ControlFlowPath`.
Reflection, string class names or serialized data that mention the old name would probably also need checking.

Mostly the compiler is the test here. Beyond that, existing tests should pin down the following:
- `getSymbolName` returns null for an unresolved declaration, "this" for "this~", and the qualified name when the flag is set.
- `findDeclaringNode` returns null for globals and for non-temporaries.
- `VarNode.getVarDecl` still throws when unresolved.
- The printed source and IID strings are byte-for-byte the same as before.